The test helper can only say whether some thread is inside a given method, not how many are. After a quick stop and restart of background sync or of the socket connection, tests need to confirm that only one worker thread remains, not two.

Today running(type, method) takes every live thread's stack trace from Thread.getAllStackTraces() and uses anyMatch to find a frame whose class name and method name match. That answers yes or no, so a test cannot tell one sync loop from two. The fixes in the sync client and socket manager make a thread that is no longer the current syncThread or workerThread leave its loop. Checking that needs a count.

I'll add a threads(type, method) that keeps the same frame test but filters the stacks and counts them. Then running becomes threads(...) > 0, so current callers keep their behaviour with one match rule. A thread is counted once however many matching frames its stack holds. The count is a snapshot, so a test should probably wait for it to settle. Such a test should pin that after stop then start, the count for run drops back to one.